Batch payment screens show no fiat value. Each recipient row, the review total and the confirm line should show the amount in the locale's fiat at the server's TON quote, for example "17.08 AED" or "≈ 39.85 AED", so users can see what they are sending. Today the conversion is wrong or missing because the rate lookup returns nothing or the wrong type.

Today FiatConverter.toFiat takes the old CoinQuote and multiplies the amount by its fiatPrice. The rate service now returns app.commerce.Quote instead. That quote carries a balance as an integer rate, with Quote.version extra digits beyond the fiat's minor units. The amount is in the asset's base units. So a plain multiply gives a number scaled by 10^(asset.decimals + version). I need to divide by DecimalFactory.pow of that sum and round half-even through ComposeHelpers.divideWithRounding, which yields fiat minor units. A null quote still returns null.

The lookup also has to wait for a quote. Reading fetchQuote(asset).getValue() once returns null before the first poll. So RateService gets an awaitQuote helper that watches the StateFlow for up to 5 s, and TonBalanceContinuation calls it as a suspending step. A test should pin down the exact rounded figures at 11.38475 AED a TON: 1.5 TON gives 17.08, 2 TON gives 22.77, and the 3.5 TON review total gives 39.85. Those values confirm that the scaling is correct.